From the real home screen, the only way into another screen is the "continue" link. The app already has favourites, recently watched, search, playlists, EPG and settings screens, but a user on home cannot reach any of them. Each of these should get its own titled link on home, using the same nav titles, so it can be opened with one click. Tests that start from the main activity can then get there too.

Today ROUTES holds four entries: "live_tv", "movies", "series" and "continue", and ROUTE_TITLES holds their matching string ids. When the current route is "home" and HomeScreen.content succeeds, so the view models are there, ThemeContent draws the home screen and then one clickableText, hardcoded to index 3, the "continue" entry. On the fallback home path (no view models), there is a loop over every route. So every other screen has no entry point from the real home.

I'll extend both arrays in the same order with "favorites", "recent", "search", "playlists", "epg" and "settings", titled by the R.string.nav_* strings. On the real home path the single call becomes a loop from index 3 to ROUTES.length. Indices 0 to 2 stay skipped because the home screen already shows those sections with their own "see all". Each iteration copies ROUTES[i] into a local before the lambda captures it. ROUTE_TITLES must stay at least as long as ROUTES, or ROUTE_TITLES[i] will throw. The fallback loop starts at 0, so it will now list all ten routes. That seems fine, but it is worth checking.

Whether each new route string actually resolves to a screen in RouteScreens, or wherever routing lives, still needs a look. A test should start MainActivity, click the link found by its nav title (nav_favorites, nav_recent), and check the target screen's content. For example, a favourited "Alien" appears and "Zorro" does not.